The Debian package task no longer compiles against the reworked build-task and Linux packaging code. Its overrides of the output location and the result path use a form the base task no longer accepts, the CPU-to-dpkg architecture lookup it calls no longer exists in the form it uses, and the contents builder now insists on a progress tracker that cannot be null. The task needs to follow those APIs so that `.deb` files are again produced with the same file name, under the same `pkg` subdirectory and with the same progress reporting as before.

Today `AbstractDebianPackageTask` overrides `pathToGet` and `result` as Kotlin properties with getters. The first appends `pkg` to the parent's path and the second appends `pkg` plus `debFileName`. The base task now exposes these as getter methods, probably because it is now declared on the Java side, as `JVMTask` also needs for `cacheKey` and `version`. So a property override no longer matches anything. I'll restate both as `override fun getPathToGet()` and `override fun getResult()` and call `super.getPathToGet()` and `super.getResult()`, which keeps the resolved paths exactly as they are. The `controlFile` getter still reads `super.result`, which should still resolve through the Java getter. It needs a quick check, but I expect no change there.

`DebianPackageContentsBuilder` is now a Kotlin class whose `progress` parameter is a non-null `ProgressReport.Tracker`. So the local `tracker` in `build` can no longer be typed as nullable. `progressTracker` probably already comes back non-null from the base class, so I can tighten the local type rather than adding a `!!` or a fallback, and the builder gets the same object it got before. The dpkg architecture name now lives beside the builder as an extension on the CPU type, so the top-level `getDpkgName(machine.cpu)` call becomes `machine.cpu.dpkgName`. I'll update the import to match. The musl suffix logic stays as it is.

None of this is meant to change behaviour. A test should pin the produced file name for glibc and musl machines and confirm that `getResult()` points inside the `pkg` subdirectory. It should also check that `getPathToGet()` is the parent path plus `pkg` and that `controlFile` still reads the control file from the same place. Other subclasses of the same base task probably need the same getter conversion, so I still need to look through them.